Settings files saved before the stop criterion and initial weights strategy existed do not keep their old meaning when loaded. The old stop-criterion value and the old Lohmoeller or initial-weights setup are ignored, so such files silently get a fixed stop criterion and individual initial weights. Old files should load with settings that match their deprecated values, even when they have no initial-weights list at all.

In `PlsAlgorithmSettings`, `stopCriterium` starts as `StopCriterion.TEN_HIGH_MINUS_7` and `initialWeightsStrategy` starts as `InitialWeightsStrategy.INDIVIDUAL`. `migrate()` is meant to fill these fields from the deprecated fields only when they are unset, presumably by checking for null. Because both fields already hold a value when the object is built, a document that only has the deprecated attributes never counts as unset. Its old values are never migrated, and it always ends up with TEN_HIGH_MINUS_7 and INDIVIDUAL. I am dropping the field initializers so that a missing attribute stays null and the migration runs.

Once the migration can run, a new case shows up. In an old document that is not Lohmoeller-style, `initialWeights` may be missing, and `this.initialWeights.stream()` would then throw. I am adding a null guard so that a missing list is treated like an empty one, and both give DEFAULT. Only a weight other than 1.0 gives INDIVIDUAL. Code that creates fresh settings, or reads these fields before `migrate()` has run, could now see null. Those places probably need explicit defaults, and I still need to check them. Tests should load old documents and check the migrated values. One case uses the deprecated stop criterion. One uses the Lohmoeller flag. One has no weights list, one has all weights at 1.0, and one has a single weight other than 1.0. A document that already sets the new attributes should keep them unchanged.